ModuleNotFoundViewModel builds its companion LOGGER through a factory with an unclear short name, tya, imported from the unnamed package. Logger creation across the app should go through one clearly named factory, so readers can tell at a glance what the logger comes from.

Right now the companion object of ModuleNotFoundViewModel sets LOGGER with tya.l, passing the class's simpleName, and the file imports unnamed.tya. That name says nothing about what it does. Other classes reach the same kind of logger through tya.getLogger, or through g47.j, so this file is one piece of a wider cleanup onto a single readable factory, LoggerFactory3. I keep the same entry point, l, and the same tag argument here. That way only the owner of the call changes, and nothing about which logger is built or how it is tagged. I am not switching to getLogger or j in this file, because other files still use l on the new factory.

To make the switch, I change the import from tya to LoggerFactory3 and put it in alphabetical order among the unnamed imports. The public LOGGER keeps no explicit type, so callers that use it should compile unchanged, though any other uses of tya in the file still need a look. A build check is enough here: the file must compile without the tya import, and the log tag should still be ModuleNotFoundViewModel.